The request handlers that extend MappingHandler, including the one for creating a custom sport, override and call base-class methods whose one-letter names say nothing about what they do. These should use descriptive names so the handler code is readable and stays in step with MappingHandler.

Right now this handler overrides `c(HttpRequest, HttpResponse)` to produce its `View`. It also calls `b(remotePath)` before it hands the request, the response and the body to `SportsDataController.createCustomSport`. The names `c` and `b` are unclear, so the comments have to explain that `b` is called with the path and that its effect comes from MappingHandler. I am renaming these to `onHandle` and `getPathVariable` to match MappingHandler. Because the method carries `@Override`, the compiler will flag any handler I miss. That is better than keeping the old names next to new ones.

This is a rename only. The path-variable result is still discarded, the controller call is untouched, and the unused Context, converter and multipart lookups stay as they are. The comment that mentions `b` is now stale and probably wants rewording. Every other MappingHandler subclass needs the same rename, including the other SportsData, HeartOxygen, Pregnancy, GrowthRecord and MultiController handlers. A test should confirm that the project compiles and that a create-custom-sport request still reaches the controller and returns its result.